View IDs are referenced under several names across the codebase: R.ViewIds, R.id_2 aliased as ViewIds, and R.id. The legacy text design option panel still uses the nonstandard name. All view ID references should point at the single standard R.id class so the code is consistent and the build does not depend on odd aliases.

LegacyTextDesignOptionToolPanel imports io.vallazo.R.ViewIds and uses it for two lookups in onAttached: ViewIds.optionList for optionList and ViewIds.quickOptionList for quickOptionList. The same pattern appears in FrameToolPanel, LegacyTextDesignToolPanel and the binding classes, and several Kotlin files alias R.id_2 as ViewIds. I want every reference to go through R.id. Then there is one source of view IDs, and the ViewIds and id_2 names can probably be dropped once no file uses them.

In this Java file I'll drop the ViewIds import and write R.id.optionList and R.id.quickOptionList directly. R is already imported, and Java has no import aliasing. The Kotlin files can keep the local name ViewIds by aliasing R.id, so their call sites stay as they are. I still need to confirm that R.id contains optionList and quickOptionList with the ids the layout inflates. If it doesn't, findViewById returns null and the adapter wiring fails. A quick test would attach the panel and check that both list fields are non-null.